The test helper that signs a user in through IVAuthenticator always uses the fixed account id ACCOUNT_ID. Tests need to sign in against a different account id, for example to exercise an account other than the default. Existing callers should keep working unchanged.

Right now TestBackend.signIn builds an AuthenticationUser from the email, the secret, the authentication type and the constant ACCOUNT_ID. It then waits up to 10_000 ms for IVAuthenticator to call either the success or the failure callback. Because the account id is hard-wired, a test cannot sign in to another account through this helper. The app-level tests that are growing around the login flow will probably want that.

The smallest fix is to add an accountId parameter that defaults to ACCOUNT_ID and pass it into AuthenticationUser in place of the constant. Every existing call that leaves it out still sends ACCOUNT_ID, and the type default stays PASSWORD. I place accountId after type so current positional calls still compile. A second helper or a mutable field would spread the same logic or leak state between tests. A test should pin down that a sign-in with a non-default id reaches the authenticator with that id, and that omitting it still signs in as before.